The console that drives our Flutter platform views under Robolectric cannot yet run the custom scan view end to end. The scanner's beep, a WAV raw resource played through MediaPlayer, has no media info, so it never prepares or finishes playing. A `barcode` frame stays in front of the camera indefinitely, so the decoder keeps reading the same code instead of seeing it once. After a pause and resume, the preview's texture does not come back. We want a scan to yield exactly one result, the beep to play to its end, and the camera to survive a pause.

Today the `barcode` command stores an NV21 frame in `barcodeFrame`, and `camera()` hands that frame to the preview on every pass for as long as a `CameraPreview` has an instance. Nothing ever takes it away. A scanner that decodes continuously therefore sees the same QR code again on every pass. That makes the view's own repeat-suppression impossible to test: "scan A-2 and expect nothing" only works if the frame is gone after the first read. I plan to give the frame a lifetime. `barcode` will record the main looper's `SystemClock.uptimeMillis()` plus 500 ms, and the camera will only see the frame before that point. I am using looper time rather than a counter of passes because `wait` already advances the main looper through `idleFor`, so frames expire on the console's timeline. The view's own throttle keeps wall-clock time, which is why a test has to really sleep between codes.

For the texture, `camera()` currently calls `onSurfaceTextureAvailable` with a throwaway `SurfaceTexture`, but never sets it on the view. Because `shownTextures` only lets each view through once, a library that checks the view's own texture when it resumes finds nothing. It probably then waits for a callback that never comes again. Setting the texture on the view and passing that same object to the listener makes the view look as if it had been drawn, so it stays available after a pause.

The beep is the larger gap. `ShadowMediaPlayer` refuses to prepare a data source it has no `MediaInfo` for. A raw resource arrives as a file descriptor plus an offset, and the default key for that probably cannot be predicted ahead of time. I will install a file descriptor transform in the constructor. It keys each source by the descriptor's string and the offset, reads the WAV header at that offset, and registers a `MediaInfo` whose duration is the data size divided by the byte rate. That way the sound plays for as long as its header says. I could register one fixed duration for every source instead, but real lengths make "played to its end" meaningful.

The header reading has edge cases. I read 44 bytes with a positional channel read, so the descriptor's own position is left alone for the real player. I deliberately do not close the `FileInputStream`, because that would close the descriptor the app still owns. Only a canonical 44-byte header is understood: the RIFF tag at byte 0, the byte rate at 28, and the data size at 40. A source without the RIFF tag at byte 0, or an I/O failure, returns -1 and registers nothing, so non-WAV sources behave as before. A WAV with extra chunks before `data` would give a wrong length. That is acceptable for a short beep resource, but it is probably worth a look if other sounds show up.

Elsewhere, a test for the scan view is needed, along with whatever view, factory and lifecycle classes it exercises. The `Console` changes stay limited to the harness. The `barcode` command keeps its syntax, and the constructor still registers the back camera and attaches the Dart side.

The test should pin down the full sequence. It should check that:
- the beep player is PREPARED once the view is shown, and PLAYBACK_COMPLETED right after the first code is sent;
- an immediate second code produces no `scan_result`;
- a later code after a real sleep does produce one;
- flashlight on and off changes the camera's flash mode;
- after `stopSpot`, a code produces nothing;
- disposing the view releases the camera.